The view-binding classes annotate their constructors and unbind() with UiThread and CallSuper, but point those annotations at an `a.b` package rather than the AndroidX annotation library. These classes should use the standard AndroidX annotations so they resolve against the project's real dependencies and the lint checks apply.

SettingsActivity_ViewBinding marks both constructors with the fully-qualified @a.b.UiThread and its unbind() override with @a.b.CallSuper. The name `a.b` is unclear, and it probably does not match the AndroidX annotation artifact the build actually depends on. Even if it resolves to something, the UiThread and CallSuper lint checks only key off the real annotations. The fix is to point these at androidx.annotation.UiThread and androidx.annotation.CallSuper. I keep the fully-qualified form already used in this file instead of adding imports. Nothing else changes: the decor-view delegation, the already-cleared check in unbind(), and the removeAdsView listener handling stay as they are.

The same pattern exists elsewhere. ModeActivity_ViewBinding gets the identical swap, and the deviceInfo class imports CallSuper and UiThread from `a.b`, so its imports move to androidx.annotation. Other files probably still reference `a.b` and need a search. There is no runtime behaviour to test. The check is that the module compiles and that no `a.b` annotation references remain.